The ad popup's web page URL carries the user's id as its popup id, so the page cannot tell which popup was opened. Also, a dismissed dialog stays subscribed to the event bus, so it can keep receiving events and stays in memory after closing.

When the ad dialog builds the web URL, it appends app_token, isApp, uid, popup_id, popup_ids, title and city. The popup_id value is filled from uid, which looks like a copy slip from the line just above it. The banner's own identifier is available as bannerDataBean.id, and the neighbouring popup_ids and title already come from bannerDataBean. So popup_id should take its value from bannerDataBean.id, and the other parameters stay as they are.

The dialog probably registers itself with EventBus somewhere else in the class, but dismiss() only calls super.dismiss() and then shows the next popup. It never unsubscribes. I'll unregister in dismiss() rather than in a lifecycle callback, because dismiss is the single exit path I control and it already handles chaining to next. I guard with isRegistered so that a dialog that never registered, or a second dismiss call, does nothing extra. The unregister goes after super.dismiss() and before next.show(), so the chaining is unchanged. A test should check that popup_id in the built URL equals the banner id, that the dialog is no longer registered after dismiss, and that a repeated dismiss does not fail.